The search-history methods in UserManage, the one that adds a search term and removeSearchText, store free-text search terms. Their local variables are named oldIds and oldIdsStr, as if they held a list of IDs. That naming misleads anyone reading or maintaining the history logic and makes the underscore-joined list harder to follow. Please rename these locals so they describe search texts. The stored "search" preference value, the ordering and capping rules, and the return values must stay exactly as they are.

The add method reads the existing history with getSearchText and starts an accumulator with the new text. It splits the old value on "_" and caps the number of old entries at 9. It appends each old entry that differs from the new text, then commits the result under the "search" key and returns it. removeSearchText rebuilds the list from an empty string, skips every entry equal to the given text, and adds "_" only once something has been accumulated, so the result has no leading separator. Both methods name the accumulator oldIds and the split array oldIdsStr. That is wrong on two counts: the values are not IDs, and the accumulator holds the new list, not the old one.

I'm going with searchTexts for the accumulator and oldTexts for the split array. That matches getSearchText and the "search" key, and it keeps the old/new distinction the names should carry. I'm not reworking the string handling, for example with a StringBuilder or a different storage format. Doing so would change behaviour, and the existing comments document quirks such as entries containing "_" being split apart. This is a rename only, and it applies to locals in both methods. The method signatures, the "search" key and the commit calls stay the same.

Since the behaviour shouldn't move, the existing examples in the comments are what a test should pin down. Adding "b" to "a_b_c" gives "b_a_c", and removing "a" from "a_b_a" gives "b". It should also check that no more than 9 old entries are kept after the new one, and that an empty history yields just the new text on add and an empty string on remove.